On the main screen, if I pick a warehouse and then leave and come back, the selection is not restored. A warehouse, client or customer I chose is lost whenever the lists already have data. Separately, on a device with no default notification sound, tapping the new-order button without a warehouse and client chosen does not show the "Morate odabrati skladište i komitenta/kupca" warning. I want saved selections restored whenever the saved position exists in the list, and I want the warning to appear whether or not a sound is available. A third bug: collapsing the expanded customer search resets the wrong search view.

Today onResume restores the saved spinner positions only when an adapter is null or has a count of zero. That is backwards. When the lists are populated, which is the only time a selection means anything, the saved positions from Podesavanja are never applied. When there is no adapter or it is empty, setSelection is called on a spinner that has nothing to select. The rule should be the opposite: restore only when the adapter exists and its count is greater than the saved position. If the saved index no longer exists, for example because the data shrank, the spinner keeps whatever it has. I still need to check whether the vrati... getters can return a negative default, because a negative value would pass the count comparison.

Both warning paths play the default notification sound with MediaPlayer.create and then call mp.start() without checking the result. create returns null when the device has no notification sound or the URI cannot be opened. The start call then throws before builder.setMessage runs, so the user never sees the warning. I could check the Uri instead, but a non-null Uri can still fail to produce a player, so checking mp itself is the reliable guard. I prefer that to wrapping the call in a try/catch, which would also hide unrelated errors. While I am there I'll release the player in an OnCompletionListener. Right now every warning creates a MediaPlayer that is never freed. The same guard and release go into both places: the "komitenta/kupca" warning and the plain "komitenta" one.

In the search-expand handling, when dugmePretraziKupce is not iconified, the code collapses it with onActionViewCollapsed but then calls setIconified(true) on dugmePretrazi, which is the other search view. That leaves the customer search half-reset. The call should target dugmePretraziKupce. It is a one-word fix, but I want it in the same pass.

The test should open the main screen without downloaded data and confirm the activity still starts. It should then log in as a sales rep, pick warehouse position 2, and build a fresh MainCityMobilActivity with the same intent. After the looper idles, listaSkladista should report selected position 2, and sklaid should be 2. sklaid is probably set by the spinner's selection listener, so the restored selection has to propagate, not just show. That test does not set up a notification sound. Clicking novaNarudzba should therefore still produce an alert dialog with the exact message "Morate odabrati skladište i komitenta/kupca". This covers the null-player path.

Existing tests that call zvukObavjestenja() keep exercising the path where a sound exists. The completion listener should not change what they observe, but they need to keep passing.